Tapping a row in the Bluetooth device list can crash the app or select the wrong entry. This happens when the tap lands while the list is being updated or the row has just been removed. Such taps should be ignored safely. The same problem exists in the payment-method list adapters.

In the click listener of BleDeviceListAdapter's view holder, I call getAdapterPosition() twice. The first call fetches the model with getItem, and the second stores mSelectedItem. Then I rebind every row through notifyItemRangeChanged so only one radio button stays checked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending. In that case getItem(-1) probably throws, or mSelectedItem becomes -1 and no row is checked. The two calls could also in principle disagree.

I read the position once into a local variable. If it equals NO_POSITION I return early and touch nothing; otherwise I use that one value for both the lookup and the selection. I'm not changing selection semantics, and the listener still has no null check. QrPayWayEditAdapter and PayWayAdapter have the same pattern, so they get the same guard. A test should check that a click reporting NO_POSITION leaves mSelectedItem unchanged, does not call the listener, and does not throw.